Our data-binding setup hardcodes variable ids, using 3 for the theme, 2 for orientation and 1 for the UI handlers, across adapters, base fragments and dialogs. These ids are generated, so when a binding variable is added or renamed they can shift. Layouts then silently get the wrong object or none at all. Binding should keep working no matter how the ids are numbered.

Today MessageDetailsAdapter calls binding.setVariable(3, AppTheme) and setVariable(1, UiHandlers) on the inflated item or webview dialog binding. The same literal ids appear in BaseFragment, BaseDialog, BaseBottomSheetDialogFragment, the QR code dialog and several adapters. Those integers only stand for the ids the build happens to produce at the moment. setVariable returns false for an unknown id, and the callers ignore that return value. So a renumbering either binds nothing, leaving layouts unthemed and without their handlers, or it binds an object to the wrong variable. Neither fails at compile time.

The fix is to reference the generated constants BR.theme, BR.handler and BR.orientation from the app's BR class. I'd rather not keep the literals with better comments, or wrap them in our own constants, because those would drift the same way. I have to change every call site in the same pass, including the other files I'm also updating. Otherwise one stale literal keeps the bug alive. A check should confirm that setVariable returns true for both layouts the adapter inflates, if both declare these variables.